RecordStore carries a curId field that is set and reset, to -1 for a new store and 0 for an opened one, but never drives any behaviour. The same dead state sits in its Dangbei counterpart, and TordedexInterface has an unused sendUrl. This is noise for anyone reading the persistence code. The dead state should go, with behaviour unchanged.

RecordStore assigns curId in three places: zero in the private constructor, -1 when a new store is created (under a comment saying -1 means new and 0 means opened), and 0 again on the open path. I should grep for any read of curId before deleting it. If the only hits are these writes, the distinction between a new and an opened store is never consulted. The field then just misleads readers into thinking the record store keeps some cursor state. I'll delete the field, all its assignments, and that comment, rather than wire it into something. Giving it a meaning nobody asked for would be speculative.

DangbeiRecordStore mirrors the same pattern, so I'll drop curId there too. TordedexInterface's sendUrl is similarly written and, I expect, never read, so that also goes. The reply and sendNum handling stays as it is. No behaviour changes. The check that matters is that everything compiles and that creating and reopening a store still produces the same config file and record contents.